Fights can stall when the team's stats land exactly on one of the thresholds the fight code compares against: 750, 1200, 2250, 3750, 6750 or 8000. At that exact value none of the random-outcome branches runs, so no round is resolved. Separately, when a tactic attempt ends with dialog 5, the count of rounds since the last tactic carries on instead of starting over. Both should behave consistently.

In each tier of the round logic in Fight, the last branch is an else-if guarded by "stats > N || stats < N". That condition is true for every value except N itself. When stats equals N exactly and the earlier branch does not match, nothing runs: roundsWon, roundsLost and round stay unchanged. If this sits inside a loop, it probably never ends. The guard adds nothing except this gap, so the fix is to make each of those branches a plain else. I choose this over changing a comparison elsewhere to ">=" because it keeps the earlier branches exactly as they are and only closes the hole at N. It has to be applied to all six tiers. A test should fix stats at exactly one of the thresholds and check that the fight still moves through its rounds.

In the tactic handling, the else path shows dialog 5 and clears tacticReady, but it leaves roundsSinceTactic as it was. So the cooldown probably counts from an earlier point rather than from this attempt, and the tactic may become ready again sooner than intended. I reset roundsSinceTactic to 0 on that path. I still need to check where the counter is incremented and compared, to be sure 0 is the correct restart value. A test should check that the counter reads 0 after this path runs.